The MyRecords class has a few spots written in a clumsy, roundabout way. One is a ternary that turns a boolean into its own negation. Another is a flag set through an if-block. A third is a substring call that passes the string length explicitly. I'd like these written plainly so the input and list-rendering code is easier to read, with behaviour left exactly as it is.

This is a pure readability cleanup in three places. In the input handling, `(inp_numb ? false : true)` is just `!inp_numb`. The surrounding expression mixes non-short-circuit `&` and `|`, and I'll leave that as it is. Precedence puts `&` before `|`, so the condition still groups as `(!inp_numb & len>0) | icsim(simv) != ' '`. Because `&` is kept, `inp_s.length()` is still evaluated regardless, just as before. In the list setup, `scr_sort` starts false and becomes true when `n_lst != 8`, so a direct assignment from that comparison is equivalent. In the text trimming, `otp.substring(1, otp.length())` is identical to `otp.substring(1)`, and the length check beforehand still guarantees at least one character.

I'm deliberately not switching the `&`/`|` to short-circuit operators. That would change evaluation order, and possibly whether `inp_s.length()` runs when `inp_s` is null, which isn't what this cleanup is for. Nothing else needs to change. Existing behaviour for numeric versus text input, list sorting when `n_lst` is 8, and stripping a leading '|' or '/' should all stay the same, and a test could pin those three down.